When editing a property, scrolling the list of service lines recycles rows. The spinner or text field of one line can then write its value into another line, so what the user enters lands in the wrong field. Each row should only ever update its own service line.

In onBindViewHolder of EditPropertyAdapter, a recycled row keeps the listeners from the line it showed before. For a spinner row I assign a new ArrayAdapter, and that assignment reports a selection. At that moment the old onItemSelectedListener is still attached, so the previous line's value gets overwritten. For an "int-text-box" row, each bind calls addTextChangedListener again. Old TextWatchers pile up on the EditText, so setText and later typing reach every line the row has ever shown.

The fix is to clear onItemSelectedListener before assigning the adapter. The existing step that sets the listener before setSelection stays as it is. For the text box, I store the watcher I add in mServiceEDT.tag and remove that one, found with `tag as? TextWatcher`, before setText. A null tag on the first bind is fine to pass. CreatePropertyAdapter has the same bug and needs the same handling. A test should shrink the RecyclerView so rows get reused while scrolling. It should enter values, scroll back and check they are kept, then save and check each value is stored on the right field.